Tapping Adjust in the image layer's editor menu does not give a usable adjust sub-menu. The sub-menu view has no binding for its own layout, which holds the item list, a scroller, the value slider and a top tool bar with a Done button. The Adjust option should open that sub-menu on the selected layer. One slider drag should change the layer's adjust value as a single undo step, and undo should restore the original values.

HomeTemplateEmptyItemBinding is a shared holder for several small layouts. Each layout gets its own constructor that fills only its own fields, such as the editor_top_app_bar one, which takes a trailing tag. EditorSubmenuAdjustView inflates editor_sub_menu_adjust and reaches its views through `binding`, including `binding.toolBinding.btnDone`. The holder has no fields or constructor for that layout, so there is nothing to hold the menu list, the scroller, the slider or the top bar. I plan to add public fields for an EpoxyRecyclerView menu, a NestedScrollView scroller, a SnapSlider slider and a DrawingToolBinding toolBinding for view_top. I also add a constructor that takes exactly those views plus the root. Its parameter types differ from the other constructors', so it needs no tag argument to tell it apart.

The view itself also needs work. It should import SnapSlider and DrawingToolBinding from the packages the holder uses. Its touch listener should use Slider.OnSliderTouchListener, and onSliderChanged should take a Slider. The view should expose originMenuItem so a test can check which layer it opened on. AdjustItemViewModel also needs the chained builder setters the controller calls. A test should click optionAdjust and check that the sub-menu is visible on the image's layerId and that the slider starts at 50. It should drag the slider to 90% of its width and check that brightness rises above 60 with exactly one undo state, then undo and check that the adjusts list matches the original.